In the service details screen, the branch that shows coupons in a three-column grid stores its layout manager in a variable named as if it were a linear one. The name misleads readers and should say it is a grid layout manager. Behaviour stays the same.

The method chooses between two presentations of mCouponList. One branch uses the list item layout with adapter mode 0. The else branch builds a FullyGridLayoutManager with three columns, sets it to vertical, attaches it to mRecyclerView, and uses the grid item layout with mode 1. That grid manager is held in a local called linearLayoutManager2. The name suggests a second linear manager, so someone skimming could misread which layout this branch produces.

I'll rename the local to gridLayoutManager and update its three uses. The setOrientation call keeps passing LinearLayoutManager.VERTICAL. That constant is probably inherited through GridLayoutManager, so it stays valid. Since the variable is local to the else branch, nothing outside it needs to change. Behaviour is identical, so no new test is needed. Checking that the screen still shows three grid columns in mode 1 is enough.